PivotLayoutState does not build against the current RecyclerView types. Its visibility check reads the item view through an unclear holder member, and its view-holder lookup returns the wrong type. Both should use the proper item view and view-holder types so visibility checks and holder lookups work again.

isItemFullyVisible gets the holder at a position through recyclerView.l0l. It then reads the view from holder.l, a member whose meaning is unclear and which probably no longer matches the holder's API. The method only needs the holder's root view to compare its left, right, top and bottom against the recycler's width and height, so I read itemView instead. The null-return path for a missing holder stays as it is. getViewHolder finds the containing item view with loo and returns the result of lob. That call probably yields a more general holder type than the ViewHolder this function declares, so the return does not type-check.

For the lookup, I cast to ViewHolder? rather than using as?. A null from lob then still passes through as null, and an unexpected holder type fails loudly instead of quietly reading as "no holder". The other call sites of these helpers still need a check, because further files change too.

Tests should pin down three things. An item spanning 1800 to 2000 in a 1920-wide recycler is reported as not fully visible. A view inside an item resolves to that item's holder. A view outside any item gives null.